The OLR documents parser class is still named DocumentDataHandler2, even though it is the only document data handler in the package. The "2" suffix reads like a leftover second copy and confuses anyone reading the code. Give it the plain name DocumentDataHandler and keep the OLR documents screens, the response parser and the shared app state working exactly as they do now.

AppUtils keeps the parsed OLR document data in a static DocumentDataHandler2 field. It exposes that field through setDocumentDataHandler and getDocumentDataHandler and imports the class from app.olr.documents. The suffix seems to have no meaning. The handler is the SAX DefaultHandler that ResponseParser.parseStaffRecord fills, and nothing in the package needs telling apart from it. This is a pure rename, so I change the class declaration and its file name together, then switch every reference. I don't keep an alias or a deprecated subclass, because that would leave two names for one thing, and I don't rename the accessor methods, which already say DocumentDataHandler.

The class has other users besides AppUtils. ResponseParser creates it and returns it. The parent search, family-and-students and student document activities hold it in fields or locals. StudentAdapter takes it in its constructor, and doc comments such as the one on the document slot class mention it by name. I'll grep the project for any leftover DocumentDataHandler2 text, including comments and any reflective or manifest use. The test is mainly that the build compiles. A parse of an OLRInitialData response should still give a handler with the same persons and errorMessage.